The class reminder test closes the reminder dialog and says the next reminder should then be free to show, but it never checks this. It should verify that the popup manager reports no popup showing once the dialog is dismissed. Otherwise a stuck queue could go unnoticed.

In ClassReminderTest the dialog scenario ends by calling dismiss on the OpenClassDialog and idling the main looper. A comment there says that once the user closes the dialog, the next reminder is free to show. Nothing asserts that, though. If the dialog stayed registered as the active popup after dismissal, later reminders would probably be held back, and this test would still pass. The scenario's comment suggests the reminder dialog goes through PopupManager, so the most direct check is its shared state.

I will assert that PopupManager.getInstance().isShowing() is false after the looper is idled. The check has to come after idle, because the dismissal likely settles through a posted callback. I need to import PopupManager and assertFalse. No production code changes. The test pins down that dismissing the reminder leaves the popup manager with no popup marked as showing.